When the backend is unreachable, the goods detail page in SomallzcActivity crashes. It happens when the page opens, when 抢购 is tapped before the detail has loaded, and when an order request fails. Without a network the page should stay blank and tapping 抢购 should do nothing. Once the network is back the detail should load normally, and an order that cannot be sent should simply not open the feedback screen.

Both AsyncTasks in the activity appear to hand "" to onPostExecute when the request fails. The detail task then calls JSON.parseObject on that empty string and dereferences smsyzcdata to fill the views. The order task logs the result, parses it into dddata and starts XinXiFanKuiActivity with dddata.getData(). Both break on an empty result, probably with a null object. Separately, the click handler calls smsyzcdata.getInfo() with no null check, so a tap before any successful load throws.

The fix I want is the narrowest one. Each onPostExecute returns early on an empty result, which leaves the page as it was. The click branch also checks smsyzcdata for null before reading getInfo(). I'd rather not wrap parsing in try/catch or show an error toast, because an empty result is the one signal a failed request gives and a quiet no-op is the behaviour asked for. A test should point the detail and order URLs at an unreachable address and tap 抢购, expecting no new activity to start. It should then restore the detail URL, pause and resume the page, and wait for the title "新鲜荔枝众筹". Finally it should tap 抢购 again and confirm no feedback screen opens, since the order URL is still unreachable. That last part assumes a resume re-runs the detail request, which I still need to check.